In MainApp, the lazy holder behind getAppTheme is called stateLazy. The name says nothing about what it holds, which is the app's theme. Readers have to trace the getter to learn this. It should be renamed so it says plainly what it holds, with no change in behavior.

Right now MainApp declares four public SynchronizedLazy fields. Each one is built from an AppLazyInit with an index. The one built with index 2 is named stateLazy, but getAppTheme only ever casts its value to AppTheme. Its neighbours, notifierLazy, repositoryLazy and schedulerLazy, are each named after what they hold. So "state" is the odd one out and misleads anyone reading it. I'll rename it to themeLazy, keep index 2 and the SynchronizedLazy wrapper as they are, and update getAppTheme to read from it. The value and the lazy, synchronized first access don't change.

The field is public, so other code may still refer to stateLazy. I need to search the project and update any such references, or it won't compile. I'll keep this to a plain rename and not move or rework the initializer. That way the existing tests cover it. A test should check that getAppTheme still returns an AppTheme and gives back the same instance on repeated calls.